On the goods details screen, calling the sender or the receiver fails silently when the phone permission has not been granted. Tapping confirm does nothing and nothing asks for the permission. Tapping the receiver's number places the call with no permission check at all. Opening details for an order that no longer exists, for example one already taken by another driver, also shows nothing.

I want both call buttons to ask for the phone permission when it is missing and keep the dialog open. Once the permission is granted, confirming again should place the call. When the order can't be loaded, the user should see the error as a toast.

Today the sender-call path in GoodsDetailsActivity checks CALL_PHONE and just returns when it is missing. The user is never prompted, so the call can only work if the permission was granted somewhere else. The receiver-call handler builds an ACTION_CALL intent and starts it without any check. Its loadFailed callback is empty, so a failed lookup leaves a blank screen.

I'll have both handlers call ActivityCompat.requestPermissions for CALL_PHONE when the check fails, then return without dismissing the dialog. On the next confirm after granting, the normal path runs. The alternative is to dial on the permission callback, which means carrying the pending number across the result. Re-confirming is simpler and matches SettingActivity, which gets the same request. loadFailed will show the error string as a toast.

In the test, I'll split the receiver case onto its own details activity. It should assert that confirming without the permission starts nothing and requests CALL_PHONE. After grantCalls, confirming the still-open dialog should place the call, and the sender dialog should behave the same way. A second test will relaunch details for an order whose status has changed and expect the "订单不存在" toast.